The nested settings type in ConfigResponse carries the odd name Settings2. Nothing explains the "2", and callers have to read ConfigResponse.Settings2, which is confusing. Give it a plain, descriptive name so code that reads client settings is clearer. Behaviour must stay the same.

ConfigResponse holds a settingsUpdateTime and a nested static class, annotated with @Keep, that models the client settings: app download URL and similar fields. That class is named Settings2, and the field, getter and setter all use that type. The suffix carries no meaning, so I want to rename it to Settings. I am renaming the class itself rather than adding an alias or a subclass, because a second name would keep the confusion alive. Serialization probably depends on field names rather than the class name, but I should still check how the response is parsed.

The rename also reaches callers. ConfigManager.getSettings returns the type, and getMsgCountPollInterval and getGameSupportDomain declare locals of it. GetSettingsShareUrlAction uses it as well. The rest of the project still needs a search for remaining Settings2 references. Since this is a pure rename, the job of tests is to pin down unchanged behaviour. Parsing a saved config should still fill in the settings. getMsgCountPollInterval should still return 300 when settings are null and the field's value otherwise. The share URL action should still give an empty string when no settings are loaded.